When a group is created or updated with a password (or name, image or admin value) containing characters such as '+', the server stores a different value than the user typed. A password like "segredo+1" is saved wrongly, so joining the protected group later with the same password fails. Group creation and update should send these fields so the server receives exactly what was entered, and users can get back into their locked groups.

Both the group update path and addGrupos build a form body by string-interpolating nome, imagem, senhapegar and admin straight into "key=value&…" and then hand it to WebView.postUrl as bytes. Nothing is escaped. The only guard is the existing swap of '&' in nome for a marker. A '+' in the password is then read as a space when the server decodes the body. '%', '=' or a stray '&' in the password, image or admin value would also corrupt the fields. So "segredo+1" arrives as "segredo 1" and never matches later.

I'll URL-encode each user-supplied value with URLEncoder.encode(…, "UTF-8"), in both places, and add the java.net.URLEncoder import. I'm keeping the '&' marker replacement on nome as it is, because the server probably expects to reverse it. Encoding after the swap leaves the marker untouched. idgrupo and myemail stay unencoded here. That is worth a separate look, since emails can contain '+'. A test should create a group with password "segredo+1" and check that the stored record lists "senha":"segredo+1". It should then open the locked group by typing the same password and confirm that the chat opens.